Search history keeps piling up. Searching a term that is already in the history adds a second copy instead of refreshing the existing entry. The history header's delete control also does nothing, so users cannot clear past searches. Repeated terms should stay single entries, and the delete control should wipe the history.

When a search runs, the fragment builds a model with matching create and update times and always calls SearchTable.save, so repeating a key inserts another row. The click handler covers search_clear and search_cancel but has no case for search_header_delete, so tapping it does nothing. I'll add that case. It calls SearchTable.deleteAll and then mHistoryAdapter.setData(null). BaseRecyclerAdapter.setData clears its list, skips the null in addData, and still calls notifyDataSetChanged, so the list empties in place.

For saving, I check SearchTable.hadData(mSearchKey) first. If the key exists I call update, otherwise save. I'm not adding a unique constraint on the column, since DBHelper only creates the tables, version 1 has no upgrade path, and an update keeps the row's identity. The model still carries a fresh createtime, so I need to check what update writes. It should probably only touch updatetime, or the history order may shift. Tests should cover two searches of one key leaving one row, and delete emptying both the table and the list.